Command aliases from alias.yml fire too eagerly. An alias matches any command that merely starts with its name, so an alias "home" also hijacks "/homes". When several aliases match one typed command, each of them dispatches, so one command can run several. An alias should fire only when its name is the whole command name, with or without arguments, and only one alias should run per typed command. Separately, the permission-denied message and the help header and footer show a stray "Â" before the colour code instead of just being coloured.

In onPreCommand I strip the leading slash and loop over every entry in alias. The current test is cmd.startsWith(entry.getKey()), so a key of "home" matches "homes" or "homeland". That is a plain prefix match with no word boundary. Nothing stops the loop after a match either. Every matching entry dispatches finalCmd through Bukkit.dispatchCommand and cancels the event, so overlapping keys run more than one command for a single input.

I want the key to match only a full command name. So the condition becomes cmd.equals(key) or cmd.startsWith(key + " "). I prefer this over a regex or splitting on spaces because it keeps multi-word keys working and leaves extraArgs computed exactly as now. extraArgs is still cmd.substring(key.length()), which is now either empty or begins with a space. The comparison stays case-sensitive, as before. After the first dispatch I break out of the loop, so one typed command triggers one alias. Keys like "tp" and "tp here" can still both qualify for the same input. The break means only one of them runs, but which one depends on HashMap order, and that probably still needs a look. The field's doc comment should say alias name, not prefix.

The colour problem comes from the literal "\u00c2\u00a7". That is an extra Â in front of the section sign, so clients print "Â" and then apply the colour. In this class it appears in the no-permission message and in both sendHelp banner lines, and each becomes "\u00a7". The same "Â§" literal sits in CommandGroup's permission and help messages and in CommandFTP's port, user and pass line, so those need the same fix.

Tests should pin these cases down. "/home" and "/home arg" trigger a "home" alias. "/homes" does not trigger it. A matching command dispatches exactly once. The permission and help messages begin with "§" and contain no "Â".